In the goods-detail image adapter, the height calculation uses the opaque locals `f` and `f2` for the image's parsed width and height. Anyone reading the ratio has to trace back to see which is which. The variables should say what they hold, and behaviour must stay exactly as it is.

In the adapter's convert logic, `b.getWidth()` and `b.getHeight()` are parsed with `Integer.parseInt` into two floats named `f` and `f2`. The layout height is then `(int) (width*(f2/f))`. The comments already explain the reasoning: floats avoid integer division, and a zero width gives an infinite ratio that the int cast clamps to `Integer.MAX_VALUE`. But `f2/f` reads as noise, and it is easy to swap the two by mistake. I'll rename them to `imageWidth` and `imageHeight` so the expression reads as height over width and lines up with the comment's example of a 750×1500 image on a 1080 px screen.

This is purely a rename inside one method. Parsing, float types, division order and the cast stay the same, so the existing edge cases behave as before: zero width, and non-integer strings that throw from `parseInt`. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if wanted, only needs to confirm the computed height is unchanged, for example 2160 for the 750×1500 case at width 1080.